On the system info screen, a pump status push can arrive before the pump's details have loaded, and the screen crashes. Also, after a device goes offline and then comes back online, the temperature reading stays hidden. Pushes that arrive before loading should be ignored safely, and the temperature should show again once the device is online.

In onPumpMessageIn, I call mPumpInnerInfo.getDeviceId() to check that the push belongs to this device, but mPumpInnerInfo is probably only filled once the info request returns. A push that arrives earlier throws a NullPointerException. I want to guard the comparison with a null check rather than build a fallback object from the push. A partial object would lack all the fields except the five being merged. Ignoring the early push is fine because the later load brings the full state anyway. A test should send a push while mPumpInnerInfo is null and check that nothing crashes, then send one after loading and check that the five fields merge.

In the online branch of the status display, I make ivRealTime, btnControl and tvAroundHint visible, hide tvOffLine, and set tvTemp's color, but I never make tvTemp visible. The offline branch probably hides it, so after a reconnect it stays gone. Setting tvTemp visible in the online branch fixes this. A test should go from offline to online and check that tvTemp is visible.